The wallet payment screen in the store app still talks to the old preference, API-validation and loading helpers that the rest of the app has moved away from. As a result it is out of step with the other screens and no longer fits the shared base activity. It should read the session, check responses, show and hide progress and set up its toolbar the same way the other store screens do. The gateway-list and add-wallet requests must also identify the store itself as the user. Otherwise the payment screen drifts from the rest of the app and sends the wrong identity.

Today the payment activity builds its gateway request and its add-wallet request from preferenceHelper: the server token, getUserId for user_id, and the city id. It validates replies with apiHelper.isValid, toggles the spinner with AppUtils.setLoading and hideLoading, and formats the wallet label with apiHelper.amountFormat. In onCreateOptionsMenu it calls addMenuIcon and setHomeButtonEnabled. The screens around it, such as the new add-item and invoice screens and the updated order screen, already rely on sessionManager, parseContent.isSuccessful, parseContent.decimalFormat, and AppUtils.showProgress and hideProgress. This activity is one of the stragglers. It probably stops fitting the base activity once the older fields are gone.

The cleanest fix is a straight swap to the helpers the base activity and its siblings already use, with no new wrapper. A local adapter that keeps the old names would only preserve the split. The one change in meaning is user_id. This is the store app and both requests send type 2, so the id should come from sessionManager.getStoreId rather than from a user id. The order screen already puts getStoreId into its payload, which is consistent with that. The server token and city id map one-to-one onto sessionManager getters.

I keep each callback's flow exactly as it is. The progress is shown before the call. The success check runs first, and hideProgress sits inside it as hideLoading did, followed by the existing caching, success-flag checks and field clearing. I won't reorder anything else here. How parseContent.isSuccessful treats a failed reply, and whether it clears the progress on that path, still needs a look so I know what the user sees when the reply is not successful. In the add-wallet path the progress is still shown only after the body is complete, so a bad amount in Double.valueOf throws before any spinner appears. That ordering has to stay.

updateWalletBalance keeps writing the balance as a float and the currency code into the session. The label is now formatted with parseContent.decimalFormat. That could differ in pattern from apiHelper.amountFormat, so I need to check that the two formats agree or accept the shared one. The label stays as the formatted amount, a space, then the currency code.

The toolbar calls become setToolbarEditIcon(true, R.drawable.ic_history_time) and setToolbarCameraIcon(false). I still need to check that the options-item handling in this activity, and any click handling in the base class, reacts to the edit icon, so that tapping the history icon still opens the history. I also need to check that the camera icon really is the slot the old home-button call was hiding. Anything else in the file that still uses preferenceHelper or apiHelper, in the parts I'm not touching here, has to move as well or the class will not build.

A test should pin down the request bodies: server_token from the session, user_id equal to the stored store id, type 2, city_id from the session for the gateway list, and card_id, payment_id and the wallet amount for the top-up. It should check that a non-numeric amount never shows the progress, and that a successful balance update stores the float balance and currency and renders the label in the amount-space-currency form. It should also check that the menu shows the history icon.